The connectivity helper in NetUtils is named `iConnected`, which reads as a typo and doesn't follow the usual boolean naming seen next to it (`isMobileData`). Callers and tests should be able to ask `NetUtils.isConnected(activity)`. A few other misspelled or vague local names in the app (screeHeight, updateTotalPice, and similar) should also read correctly.

`NetUtils.iConnected(Activity)` checks the active network through ConnectivityManager. Its name is simply a misspelling of "isConnected", and the sibling helper `isMobileData` already uses the normal prefix. I am renaming the method itself rather than adding a correctly named wrapper, because keeping both names would leave the typo in the public surface. Any production callers that use `iConnected` need updating too, and I still need to search the project for them. At the same time I am cleaning up similar names elsewhere: `screeHeight` and `updateTotalPice` in GoodsAddActivity, a few vague locals, and the reflection class variable in ServiceUtils. None of these changes behaviour.

The test in UtilsTest has to call the new name at each point where it checks connectivity. Its expectations stay as they are: connected on wifi and on mobile, not connected on bluetooth, and not connected when there is no network (type -1). That way the test confirms the rename is purely cosmetic, and the report log assertion is left unchanged.